Tapping the WeChat login option only opens WeChat, and nothing happens when the user comes back. WeChat returns the user's profile (openid and name), and the app should act on it. A first-time WeChat user, whose openid is unknown, should be taken to the screen that binds the WeChat account, so the WeChat login path actually finishes.

Right now the login screen's WeChat option fires an intent that resolves to com.tencent.mm.ui.LauncherUI, and the test stops once that launch is confirmed. The app never gets an answer back. To get one, the launch has to go through startActivityForResult, and the login activity needs a result handler. On RESULT_OK it reads the "openid" and "name" extras. When the openid is not yet known to the backend, it opens BindWeChatActivity. The known-openid case and a cancelled result probably need their own handling: log in directly, or stay on the screen. I still need to check how the backend looks up an openid.

In the test I keep the started intent itself rather than just its class name. That lets me feed it to receiveResult, then idle the main looper so any asynchronous lookup settles before I assert that BindWeChatActivity started. The test should pin down the first-login path: an unknown openid leads to the bind screen. The surrounding helpers probably need adjusting too. A double-tap guard that lives on BaseActivity needs resetting in the shared click helper. Elsewhere, an extra started activity may have to be drained before reading the for-result gallery intent.